When a higher-priority upgrade request replaces a queued one before that queued request has been dispatched, the manager can fail. It may also go on to start the replaced request anyway. The duplicate check over the pending requests also walks the shared list while other threads may be changing it. Replacing a request should always be safe whether or not it was already started. A request that was replaced must never begin downloading, and its listener should still hear why it stopped.

Today, when a new request comes in, the handler first scans mRequests for an equal request without holding the lock on mRequests. Every other access to the list, including the one right after it, takes UpgraderManagerDefault.this.mRequests. That unguarded scan can run into a concurrent modification, so I wrap it in the same synchronized block. In the replacement path, when p1.compareTo(p2) > 0, the older LocalReqInfo is cancelled through r.cancel.cancel(), then reported with onReqEvent(9, ...), then removed. But r.cancel probably only gets set once MSG_NEW_UPGRADER_REQ has dispatched the request. A request replaced while still waiting in the message queue has a null cancel, and the call throws. I guard it with a null check and keep the event 9 report, so the listener is still told why in both cases.

The other half of the problem is that the MSG_NEW_UPGRADER_REQ message for the replaced request is still queued. It would start a download for something no longer tracked. I could remove pending messages from the handler. Instead I check membership: at dispatch, I look under the lock for whether reqInfo is still in mRequests, and break if it is not. That check also covers any other path that removes a request before dispatch. It probably depends on LocalReqInfo using identity equality, which I still need to confirm. A test should replace a queued, undispatched request with a higher-priority one. It should assert there is no exception, that event 9 reaches the old listener, and that the old request is never started.